The view-binding classes, including the one for fg_match_odds, take their layout and view ids from a separate hand-kept id holder, ResourceIds, instead of the app's own resource class. Several sibling bindings refer to entries there with unclear names (k, f2, L0), so it is hard to tell which layout each one inflates or whether the ids still match. I want every binding to inflate and look up views by the app's real resource ids, so layouts inflate correctly, child views are found, and a missing-view error names the right view.

Right now the fg_match_odds binding inflates through ResourceIds.layout.fg_match_odds with the parent used only for layout params, then calls addView itself when attachToParent is true. In bind it runs a labelled block, missingId, that sets the local id from ResourceIds.id before each ViewBindings.findChildViewById call and breaks out on the first null. The lookups go in field order: the two checkboxes, the two header and checkbox LinearLayoutCompats, the RecyclerView, then the TabLayout and the three AppCompatTextViews. Whatever id holds at the break is what the failure path reports.

That is the core of the problem. ResourceIds is a parallel table that has to mirror what the build generates. If any entry drifts, the inflate call loads the wrong layout or fails, findChildViewById returns null for a view that is really there, and the error names a view that was never missing. In sibling bindings the entries are called k, f2 and L0, which says nothing about which layout they point to. The generated R class is what the build actually produces from the layout XML, so it cannot fall out of step.

I could fix the entries inside ResourceIds and keep the indirection, but that leaves two sources of truth and the same drift risk. Pointing straight at R.layout and R.id is simpler and matches how the other bindings in this change are written. So I import com.zalvaria.match.R, drop the ResourceIds import, and use R.layout.fg_match_odds and the R.id names for cb_fg_odds_opening, cb_fg_odds_pre, ll_fg_match_odds_header, ll_fg_odds_checkbox, rv_fg_match_odds, tab_fg_match_odds, tv_fg_match_odds1, tv_fg_match_odds2 and tv_fg_match_odds_x. The lookup names stay exactly as they are.

The control flow does not change. The lookup order, the break on the first null, the rule that only cb_fg_odds_opening is reported when both checkboxes are missing, and the reassignment of id before the tab and text-view lookups all stay the same. The existing comments stay accurate. The case where the parent is null and attachToParent is true still fails at addView, as its comment says; that is not part of this change. Every R.id name has to exist somewhere in the app's resources, or the class will not compile. That is the point: a name missing from every resource becomes a build error instead of a runtime null.

The same swap applies to every other binding. For the ones that used the unclear names I map them to their real layouts, such as detail_tag, item_match_stats_space and item_match_detail_tables_bottom, based on what each binding's class name and root describe. After that, I need to check whether anything else still refers to ResourceIds and whether it can be removed.

A test should inflate fg_match_odds through the binding and check that every field is non-null and that the root is srlMatchOdds. It should also call bind on a view tree that is missing cb_fg_odds_opening and check that the error names that id. A tree missing both checkboxes should still name only cb_fg_odds_opening, and a tree missing just tv_fg_match_odds_x should name that one.